When type B vouchers are exported as a "Příkaz k úhradě" using separate accounts for the amount and the service price, the printed payment order does not show the payer's bank name; it shows an account name instead. The printed "BankaPlatce" should show the name of the bank behind the selected account.

Right now, when the dialog builds its export model, it fills setCenaSluzbyACastkyNazevBanky from getUhradaCastkyACenysluzbyForm().getNazevUctu(). That is the account name, not the bank name, so this bank-name field is wrong even in the combined-account case. For the service-price account there is only setCenaSluzbyBankovniUcetNazev, which also holds the account name. PoukazkyService puts that value under "BankaPlatce", so the order names the account where the bank should be. I fix the combined field to read getNazevBanky(). Reusing the account-name field for the bank would break its other uses, so the service-price side gets its own bank-name property, set from getUhradaCenySluzbyForm().getNazevBanky(). The model class needs that property, and "BankaPlatce" must read from it.

My test covers the separate-accounts flow. It inserts a bank account, picks an account in each bank form, prints "Příkaz k úhradě" and answers "Ano" to the empty-symbol prompts. It then expects two printed previews. The first must contain the first form's getNazevBanky() and the second the third form's.